The test support for the start screens has no way to press a view the way a user's finger does. Tests can only reach a view directly, so a button that is hidden behind another view, pushed outside the window, or left unreachable inside a scroll view still counts as pressed and the test passes. Tests need a helper that presses a view only where it is really laid out on screen, fails when the view gets no visible room, and otherwise delivers the press to whatever sits at that spot.

This support class already keeps the main looper moving with Robolectric, for example by idling it for 250 milliseconds after a wait, and it has helpers for dialogs and for the next started activity. Tests that press buttons probably go straight to the view, which skips layout entirely. So a layout bug, such as a start button with zero height, one placed past the bottom of a short window, or one covered by a sibling, never fails a test.

I want a tap that goes through the window the way real input does. I idle the looper first so layout is current. Then I call requestRectangleOnScreen with the view's own bounds so that any scroll view holding it scrolls it into sight, and I idle again. I compute the view's middle with getLocationInWindow and check that the view is shown, has nonzero width and height, and that the middle lies at or above zero and below the root's width and height. If any check fails, I throw an AssertionError that gives the size, position and window size so the failure is easy to read. Otherwise I send an ACTION_DOWN and an ACTION_UP at that point to the root's dispatchTouchEvent, not to the view itself, so the view on top at that point is the one that takes the tap. Then I recycle both events and idle once more.

Calling performClick would be simpler, but it is exactly the shortcut that hides these bugs. A test should show that a button inside a scroll view gets scrolled to and tapped, that a button with no room fails the assertion, and that a covered button does not get the tap.